The home screen tests (home jobs, settings, app start) are skipped because they assume the home screen is not yet in the build. The home screen and the navigation module are in the build now, so these tests should actually run against MainActivity. Otherwise regressions in the start flow, home jobs and settings go unnoticed.

HomeJobsTest currently looks up MainActivity by name through StartTest.screen, skips itself with assumeTrue when that lookup returns null, and then builds the activity from the looked-up class, casting it to FragmentActivity. SettingsTest and StartTest have the same kind of assumeTrue guard in their own @Before. Now that the home screen is in the build, the guard is only noise. I can drop it and build MainActivity::class.java directly, which also makes the cast unnecessary. In the same spirit, HikingBikingMainActivity can call NavigationMainActivity.start instead of building the Intent by class name and extra keys.

Once HomeJobsTest really runs, shared state becomes a concern. CoreSharedPreferences is a singleton that outlives each test's Application, so rate-prompt counts from one test would leak into the next. In @Before I'll call CoreSharedPreferences.tryInit(app) and clear its prefs with commit(), so the clear is synchronous and happens before the activity is set up. The tests should still grant POST_NOTIFICATIONS. They should pin down that each home job behaves the same no matter which tests ran before it.